On a ticket's detail page, a custom field of type "商品表" (the goods form, e.g. 服务收费) shows no working row. Users cannot open it to see, add, edit or delete the ticket's goods rows. The field should open the ticket's goods list, with the server keeping each change.

The WorkorderInfo_fragment builds each custom field with a switch on its type name. There are cases for the spare-part sheet, "地理位置" and others, but none for "商品表". A goods-form field probably gets no layout, or only a generic one, and has no entry into the goods list screen. CommForm is the layout other screens already use for sub-forms like this. Its tolayout row leads to GoodsInfo, so I'll reuse it rather than write a new widget. I'll add a case that creates a CommForm with the field's title, value and name, plus the fragment's inflater, color, editable flag and tid. That ties the form to this ticket. I also need the import. Unlike the spare form, nothing has to be kept in a map for submit, because GoodsInfo saves each row to the server on its own.

A test should open ticket 1001's detail and tap the 服务收费 row. It should then check the existing row in GoodsInfo, add a row and see product_sum reach 70.00 on the server, change the row's quantity to 3, and delete it. To share helpers with that test, field, withText and rows must become public, and the new item helper must be public too.